Course tree item types are bare integers: 0 for top-level chapters in deep trees, 1 for chapters in shallow trees, 2 for leaf lessons. These are scattered across several course business objects and detail screens. Readers have to guess what each number means, and a mismatch between places would break expand/collapse and opening of lessons. The type values should be readable and consistent everywhere.

Today this business object walks the course tree and stamps every leaf, meaning any item whose children list is null or empty, with type 2. It collects video and exam leaves separately. Afterwards it retypes the top-level entries. If maxLevel exceeds 2, non-leaf entries become 0. Otherwise they become 1, and leaves keep 2. The detail activities branch on those same numbers to decide between toggling children and opening a course. The meaning lives only in comments, and the same literals repeat across ClassCourseBiz, ClassBiz, CourseCenterBiz and both detail activities.

I'll refer to named constants on CourseItem (TYPE_TOP, TYPE_CENTER, TYPE_DETAIL) carrying the existing values 0, 1 and 2. That keeps the adapter's view-type handling unchanged. An enum would be clearer, but type is probably an Int field that the adapter reads, so constants avoid touching it. Every literal site has to move together, including the click checks in the activities. A test should confirm that a three-level tree yields TYPE_TOP headers and a two-level tree yields TYPE_CENTER, with leaves staying TYPE_DETAIL.